The view injector for the speakers-in-session fragment calls a finder method named `a` for two different jobs: locating the required list view and converting it to a ListView. This is hard to follow. The binding should use the Finder's clearly named calls, like the other injectors.

Right now `inject` calls `finder.a` twice with the same kind of arguments. The first call takes `source`, R.id.list and the description "field 'mListView'" and returns a plain View. The second takes that `view` with the same id and description, and its result is cast to ListView and stored in `target.listView`. It is unclear what `a` does, and one name covers two different operations. I want the lookup to go through `findRequiredView` and the conversion through `castView`. The DocumentsFragment, BadgesListFragment, AddTagFragment, NotesFragment and SearchFragment injectors get the same change, so the calls will read the same across the project.

I keep the id and the "field 'mListView'" description exactly as they are, because a failure message should still name the field. The explicit (ListView) cast and the comment about the layout holding a ListView stay too. `reset` does not change. A test should check that inflating a layout with a ListView at R.id.list fills `target.listView`. It should also check that a missing view fails with a message naming 'mListView', and that a view of the wrong type under that id fails during the cast.